The subscription UI in LifeComponents shows hard-coded English text. The pro badge reads "PRO", the status strip reads "VIP", "VIP · lifetime" or "Free trial: N left", and its button reads "Upgrade". Users who run the app in another language still see these English words next to translated text elsewhere. These labels should come from the app's localized string resources, so translators can supply them. The trial message also needs to keep showing the remaining amount, placed wherever the translation needs it, and not stuck to the end of an English sentence.

At present ProBadge passes the literal "PRO" to p2b.h. The strip composable picks between "VIP · lifetime" and "VIP" based on isPermanentVip, builds the trial text by concatenating "Free trial: " + trialRemaining + " left", and the upgrade button lambda passes "Upgrade". None of this goes through resources, so it cannot be translated. Concatenation is the worst case because it also fixes the word order.

The fix is to resolve each label from a string resource inside the composable. kha.a(id, composer, 0) looks like the composable string lookup and kha.b(id, args, composer, 0) looks like its formatted variant, though both names are unclear and I should confirm their signatures before relying on them. For the trial text I use the formatted form with trialRemaining as the argument, so translators control where the value goes. I could resolve the strings higher up and pass them in as parameters, but that would widen the signatures for no benefit. Each call site already has a composer at hand, so lookup in place is simplest.

Each lookup has to use the composer of the scope it sits in. The badge uses composer, the strip branches use stripComposer, and the button content uses buttonComposer cast to t73, the same way the existing p2b.h call there already casts it. The VIP choice becomes a choice between two resource ids inside a single lookup, so the conditional stays the same. The V/K group markers and the other arguments to p2b.h do not change.

Elsewhere, the resources pro_badge, vip_lifetime, vip_active, upgrade and trial_left need to exist in the default strings file, with trial_left holding a format placeholder. The R import has to resolve in this file. A test should check that the default-locale output still matches the current English text, including the "·" separator and the trial count filled into trial_left, and that switching locale changes all five labels.